When a user cancels their account from the settings screen, nothing on screen tells them how it went. If the cancellation succeeds, there is no confirmation. If it fails, for example because the network is down, there is no error either. The user is left unsure whether their account is gone. The settings screen should show a short message saying the account was cancelled, or a network-error message asking them to retry.

The account-cancel request does not return its answer to the caller. It reports back through the event bus as a CountHolder, in which count 0 means done and 1 means failed. That answer probably comes from something like UnbindUserCallback, which still needs a look to confirm. SettingActivity never subscribes, so the result is dropped and the screen stays silent. I could try to thread a callback through CancelAccountListener instead. But the answer already travels on the bus, and adding a callback would mean changing the request path. The smaller fix is to register the activity with EventBus in onCreate, unregister it in onDestroy before calling super, and add a subscriber that runs on ThreadMode.MAIN so the toast happens on the UI thread. For count 0 it shows R.string.account_cancelled through BitmapUtils.showToast. Any other value shows R.string.network_error_retry through ToastUtils.showResToast. Treating everything that is not 0 as failure is a deliberate choice.

A CountHolder might also be posted for other purposes while settings is open, which would show a misleading toast. The bus use of that type still needs checking. The test should run the cancel flow against the server and wait for the cancelled toast. It should then stop the server, cancel again, and expect the network-error toast, idling the main looper so the MAIN-thread delivery actually runs.